The generated-style binding classes, including ItemOrderDetailPaymentBinding, reach into DataBindingUtil for a mapper field inside their static inflate and bind helpers and store it in a local that nothing reads. Some classes read a field named `a`, others `sMapper`. That ties the bindings to internals of the data binding library for no purpose. The helpers should rely only on the public delegation calls.

Each static helper in ItemOrderDetailPaymentBinding (the one-argument inflate, the three-argument inflate, and bind) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local named mapper. It then ignores that local and delegates to the overload that takes a null component. The assignment has no effect on the result. It only adds a compile-time dependency on a field of DataBindingUtil and on the DataBinderMapperImpl class. Other bindings do the same thing through DataBindingUtil.sMapper. Because the field name differs between classes, at least one of them probably fails to resolve against whichever library version the project builds with. I could normalize everyone onto one field name, but the value is never used, so deleting the statement is cleaner than keeping a dead reference in sync.

So I drop the three assignments and the DataBinderMapperImpl import here. The other bindings need the same treatment, whether they use `a` or `sMapper`. The DataBindingUtil import stays, since the bodies probably still call it further down in this file, and that needs a look. Behavior is unchanged. A test should check that inflate and bind still return a non-null binding for this layout and that the project compiles without touching the mapper field.